The chart axis scaling code is out of step with the rest of the chart layout and text measurement code. The measuring and layout routines it calls now work with the imaging size types, so it still builds its available and measured sizes from the old drawing types and no longer fits those calls. It also reads the culture decimal separator through an accessor that does not match how numbers are formatted. Axis scaling, title placement and label spacing should keep working as before, with step rounding tied to the separator that number formatting really uses.

Today ChartAxisScaler builds its sizes from the drawing package. In layoutChartTitle it makes a SizeF holding 83% of the plot width and half of its height, passes it to the title layout's measure, and reads the result as a Size. The label fitting code wraps the internal rectangle in a Size, turns it into a SizeF with Size.toSizeF, and calls TextMeasurer.measureTextBounds. adjustLabelSpacing uses a SizeF and Size values from measureTextBox and measureTextPixels, and the three computeSpacing helpers (AutoMajor, AutoMinor, Fixed) all take a Size. The rest of the chart code is moving away from these types: TextRenderer's measureTextInBounds and measureTextLayout now take a ShapeContext, and AxisLayout's prepareLayout, layoutAxis and measureValueAxis do as well. TextMeasurer and the title layout's measure probably follow the same pattern, so this file stops compiling against them.

The fix is to move this file onto the same types: ShapeContext wherever a float width and height is passed in as an available area, and IntSize wherever an integer pixel size comes back from measuring. The call shapes stay the same. Each value is still made from the width and height of internalRectangle or tickLabelRect, passed on with copy(), and read back with getWidth and getHeight, so the arithmetic does not change. The title bounds are still centred from the chart width, placed 8 below the chart Y, and the tick rectangle still moves down by the title height plus 6 when the title does not overlay. I keep the float-to-int split exactly as it is, so no rounding moves. One option would be to convert at each call with helpers and keep the drawing types inside this file, but that leaves two parallel size models for no gain. Converting at the boundary also adds copies in the hot label loops. IntSize.toShapeContext does the one conversion that is needed, replacing Size.toSizeF.

ArgumentException now comes from the runtime system package instead of the exceptions package, in line with the other files that use it. Whatever throws it here still compiles, and callers that catch it by type need a look.

The decimal separator matters more than the renames. niceStepValues, increaseStep and decreaseStep turn a double into text with FloatUtil.toStringValue and find its digits by skipping the current culture's separator. The comment says the separator comes from the culture because toStringValue may use it. So the character has to be the one number formatting really uses, and getNumberDecimalSeparator states that directly. If a culture's general separator differs from its number separator, the leading digit is read wrong. increaseStep would then pick the wrong multiplier, instead of 2 for 1→2, 2.5 for 2→5 and so on, and axis steps would come out odd. All three sites need the same accessor so they agree.

Edge cases are the ones the code already handles. A zero step stays 0, the sign is kept through the abs and positive flag, and exponent forms are split off in niceStepValues. Zero-width rectangles still reach the measuring code as they did before. AxisLayout's prepareLayout checks for a zero width or height.

Tests should check that the title lands in the same place and the tick rectangle shifts by the same amount for a known chart. They should check that automatic major and minor units and label rotation match the earlier results for date and value axes. They should also run the step rounding under a culture that uses a comma as the decimal separator, checking that 1, 2 and 5 step sequences come out right in both directions and that negative and exponent-form values keep their sign and scale.